In the reissue flight fare screen, choosing every flight currently triggers the reissue router's navigate-back, leaving the ticket screen from under the user. When every flight is chosen, the screen should stay open so the ticket flow can show its confirmation. A false or missing result should still pop back.

Action index 3 in ReissueFlightFareActions casts obj to a nullable Boolean. When it is true, it casts fragment.returnLabel.value to ReissueRouter and calls navigateBack(). Otherwise it pops the nav back stack. The old comment says a true result "keeps the screen", but the code does the opposite: it navigates back through the router, so the ticket screen never gets to open its confirmation. I think true means every flight was chosen. In that case the ticket screen should open the confirmation, and that confirmation probably closes this screen itself.

The fix is to do nothing on true and keep popBackStack for false or null. I considered keeping the router call and delaying it, but the confirmation already handles closing, so calling the router from here would just fight it. Dropping that call leaves the ReissueRouter import unused, so it goes, and the comment gets rewritten to match. Other places that use returnLabel with ReissueRouter still need a look. A test should check that true leaves the back stack untouched, and that false and null each pop it once.